Rename the callback method on AsyncTransmitter.OnJobStatusListener from onStatusChange to onJobStatus. The listener reports the outcome of a print job, not a generic state change, so the name should say so. Every implementer and caller, including the MTS4 and Sunmi transmitters and services, must use the new name.

Today the MTS4 transmitter passes anonymous OnJobStatusListener instances to asyncChannel.writeAsync and asyncChannel.writeAsyncInChunks. Each one overrides onStatusChange and, inside it, stores the status, increments callbackCount and logs. The Sunmi and MTS4 services call listener.onStatusChange for DONE, FAULT or toJobStatus(i). The name describes a generic state change, but what arrives is the outcome of a job. Renaming the interface method means every override and every call site has to move together. Otherwise the @Override annotations stop compiling.

I rename the method outright rather than add a default bridge method. A bridge would leave two names for one callback. In this file I change only the two override signatures. The bodies stay as they are, including the log text that still says "onStatusChange()". The interface itself and other implementers are probably elsewhere and still need a look. The check here is mostly compilation. A test should confirm that a write still fires the listener once per job, so that callbackCount keeps matching sentCount.